Command messages (the kickout order and the login report) go through their own send entry point on the chat manager, separate from the one regular messages use. The wanted outcome is for all messages to go through one unified send path, so that routing and behaviour stay consistent.

Right now ImCommandSender builds an ImMessage in two places. One is an order message carrying a kickout command. The other is a report message carrying a login report. Both hand the message to IMClient.getInstance().getChatManager().sendCommandMessage. That keeps a separate path on the chat manager just for command-type messages. The message already says what kind it is, since it is built with createOrderMsg or createReportMsg and has setOrderMsg or setReportMsg applied. A single send(message) on the chat manager could therefore tell by type what to do, and a parallel entry point isn't needed.

I'm switching both call sites to send(message) rather than keeping sendCommandMessage as a thin wrapper. Other callers of sendCommandMessage still need a look, and the chat manager's send must really handle order and report types, or these messages would be handled like chat messages. A test should check that a kickout order and a login report sent through send() still go out as command messages.